Remove the redundant casts in the friend list adapter and the main activity. Casts on `findViewById` results and on `values.get(position)` add noise and set off lint warnings about unnecessary casts. The goal is cleaner code that behaves exactly as before.

In `getView`, the adapter casts the results of `rowView.findViewById` to `TextView` and `Button`. It also casts `values.get(position)` to `Myfriend`. `findViewById` is generic in newer SDKs and infers the target type from the assignment. `values` is probably typed as a list of `Myfriend`, since the adapter extends `ArrayAdapter<Myfriend>`, so that cast is redundant too. I will drop all three casts. I am not changing the declared types of `friendNameText` or `btnFavori`, because inference depends on them. The `friend` local stays `final`, as its comment says the click listener needs it. The same cleanup applies to `lvFriends` in `MainActivity`.

The inline `(LinearLayout)` cast there stays. It is used directly in a call, not assigned, so inference has no target type to work from. I still need to check that the compile SDK provides the generic `findViewById` signature and that `values` is declared with the generic type. Otherwise the code will not compile. There is no behaviour to test beyond a clean build and the rows rendering as before.